The bottom sheet with camera, gallery and cancel actions, along with the other dialogs, still calls its null checks and child-view lookups through helper classes that are not the standard ones: `intrinsics.IntrinsicsKt`, `viewbinding.ViewBindingsKt`, and in some dialogs helpers with unclear short names. This makes the dialogs hard to read and ties them to helpers that may not match the real Kotlin runtime and AndroidX view-binding library. Every dialog should use the standard library helpers directly. Behaviour must stay the same: the same views are found, the same parameter names appear in null-check failures, and the callbacks fire as they do now.

Today `ActionBottomDialog` builds its binding inside a lazy lambda. It inflates `action_bottom_dialog`, then looks up `vCamera`, `vCancel` and `vGallery` one at a time through `ViewBindingsKt.findChildViewById`. Before each lookup it sets the local `i` to that view's id, probably so a failed lookup can report which view is missing. Only when all three are found does it build `ActionBottomDialogBinding`. The overrides `onCancel`, `onCreateView` and `onViewCreated` check their arguments with `IntrinsicsKt.checkNotNullParameter`, passing "dialog", "inflater" and "view". `onCreateView` checks the root it returns with `checkNotNullExpressionValue` and the label "binding.root".

The problem is the owners of those calls. They come from the packages `intrinsics` and `viewbinding`, not from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or from `androidx.viewbinding.ViewBindings`. `PermissionDialog` and `RatingDialog` go further and use helpers with unclear names like `p8.b_2` and `e5.a_2`. The project already uses the AndroidX binding classes and Kotlin's `Lazy`, `Unit` and `Function0`. So the standard helpers are available, and the other helpers only get in the way. I still need to check whether anything else depends on those packages before they can go.

I'm pointing the calls at the library classes, not inlining the checks by hand or switching to `findViewById`. That keeps the behaviour the same. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) pair, so the names "dialog", "inflater", "view" and "binding.root" pass through unchanged. As I understand it, `findChildViewById` searches only below the given root and never returns the root itself. A plain `findViewById` could also match the root, which would be a small but real change in meaning. Writing my own local helper would just bring back the problem I'm removing.

The edge cases are the failure paths. Lookups must keep their order (camera, cancel, gallery), and each `i` assignment must come right before its lookup, so the missing-view report still names the right id. In `onCancel` the null check on the dialog argument still runs first, and the callback stays optional: it is invoked only when `onCancelCallback` is non-null. The casts to `LinearLayout` stay as they are, and so do the click listeners wired up in `onViewCreated`.

The same rewrite has to cover `ConfirmDialog`, `PermissionDialog` and `RatingDialog`, with their imports updated. `RatingDialog` also probably needs `kotlin.collections.CollectionsKt` for its star handling. I'll search for any remaining callers of the old helpers and remove the old classes only if none are left.

A test should inflate each dialog and check that every binding field is non-null and that the root is the right layout type. It should confirm that cancel, gallery and camera clicks fire their callbacks when set and do nothing when unset. It should check that calling `onCreateView` with a null inflater fails with a message naming "inflater". If a layout without one of the ids can be arranged, it should also confirm the error names that id.